The network API interfaces declare every call as returning a type named `z`, imported from `io.reactivex`. The name is unclear and probably does not match the standard RxJava stream type that Retrofit and the rest of the app expect. This interface and its implementing repository should return the regular RxJava `Observable` instead, keeping the same response payloads, methods and parameters. Callers can then chain the usual operators and subscribe. The call adapter can produce the type. The interfaces then read as ordinary RxJava code.

This interface is the app-level `ApiService`. It has no Retrofit annotations, and `ApiRepository` implements it together with `UserSessionStore`. Each method, from `getIndex` and `loginSms` down to `upDateInfo`, returns `z<BaseResponse<...>>`. The repository passes each call to `api`, a separate annotated Retrofit `ApiService` whose methods also return `z`. Below both sits the core HTTP `ApiService`, whose generic `get`, `post`, `put` and `delete` endpoints return `z<String>`. So `z` is the return type at every layer of the networking stack.

I can't tell what `z` is meant to be. Each call is a cold stream of one `BaseResponse`, and in RxJava 2 under `io.reactivex` that is `Observable`. Retrofit's RxJava 2 call adapter probably recognises `Observable` by its real class. Presenters and view models probably use `subscribeOn`, `compose` and `subscribe` on these results. Both work cleanly only if the declared type is the public one. Using `Observable` everywhere makes the interfaces honest about what they return.

I considered switching to `Single`, since every HTTP call yields exactly one response. That changes what subscribers receive and would mean editing every observer and transformer that expects an `Observable`. That is a separate behavioural change, not a type-naming fix. Java has no type alias, so I can't keep `z` as another name for `Observable`. The straightforward route is to replace the import with `io.reactivex.Observable` and swap the outer type on every signature. Generic arguments, method names, parameter lists and comments stay as they are.

Some signatures need care. Several have nested generics, such as `BaseResponse<PageEntity<ProductionCommentsEntity>>` and `BaseResponse<List<TranslateEntity>>`. Some span several lines, like `comment` and `getRanks`. Only the outermost type changes in each. Some names and parameter names don't line up across layers. This interface calls its method `upDateInfo`, while the Retrofit one calls it `UpdateInfo`. The parameter names of `accountPost` and `bind` also differ from the repository's. None of that affects this change, and I'll leave it alone rather than mixing in unrelated edits.

Other code has to move in step. Every `@Override` in `ApiRepository` must return the new type or it won't compile against this interface. The Retrofit `ApiService` has to change too, because the repository returns its results directly. The core HTTP `ApiService` should switch as well, so the base layer matches. Any presenter, model or helper that imports `io.reactivex.z` or holds one of these results in a variable still needs a look and a matching update. A project-wide search for that import should find them.

Compiling is the first check that every override and call site agrees. Beyond that, a reflection test over the Retrofit-facing interfaces should assert that each method's raw return type is `io.reactivex.Observable`. A repository test with a stubbed `api` should confirm that methods such as `checkVerifyCode` and `commentList` return the same stream the stub provides and emit its `BaseResponse`. A test against a mock web server that builds the Retrofit interface and subscribes to one call would show the call adapter accepts the declared type.